Composable restart lambdas such as LyricStripLambda pass their changed flags through a project helper, AppHelpers.shuffleBits, instead of Compose runtime's own flag update. I want these call sites to use the runtime's routine, so the flags match what Compose expects and the duplicate logic goes.

Right now LyricStripLambda's invoke casts its Integer argument, forces bit 1 with this.changed | 1, remaps that value through AppHelpers.shuffleBits, and hands the result to FeedbackComponents.showReviewItem together with the stored fields and $default. The remapping is Compose's changed-flag update done by a project helper. Any drift between that helper and Compose's own updateChangedFlags would quietly change skipping behaviour, so I want to call RecomposeScopeImplKt.updateChangedFlags directly and add its import. Only the function changes. The forced low bit, the argument order and the byte-sized $default stay as they are.

The same pattern runs through other lambdas: CompositeInvoker, TextLambda, ToolbarActionLambda, ComposeArgs, EffectLambda, PlayerOverlayContent and more. Some pass constants like 1, 7 or 9 rather than a stored value. All of them switch together. After that I'll check whether shuffleBits has any callers left before deciding whether to remove it. A test should show that a restarted LyricStripLambda passes updateChangedFlags(changed | 1) to showReviewItem.